The billing refunds screen has fallen out of step with the shared design components and its view model. The scaffold, text fields, key-value cards, status chip and refund view model now use different parameter names, and the small spacer helper it relied on is gone or going, so the screen no longer builds. It should keep working as before: the same title, subtitle, back navigation, fields with icons, results, status chips and bottom breathing room. The screen should also stop being exposed outside the module, since only in-module navigation should reach it.

Today the screen builds a BillingRefundViewModel inside a remember block, passing four lambdas named create, lookup, onCreate and onLookup. The first two delegate to repository.create and repository.get. The other two write into the createState and lookupState holders. It then renders MelreDorScreenScaffold with a headline and an onAction wired to onBack. The invoice, reason and refund-ID fields use MelreDorField with a leading icon. Results appear in MelreDorKeyValueCard via pairs, and the lookup status goes through MelreDorStatusChip's status argument. A trailing MelreDorSpacer sits at the bottom. The other screens in this change are moving to the same vocabulary: eyebrow on the scaffold, onStateChange-style callback names on view models. So every one of those call sites here now names a parameter that probably no longer exists.

The fix is mostly mechanical renaming. On the scaffold, headline becomes eyebrow and onAction becomes onBack. That second name is a better fit anyway, because the lambda really is back navigation. On the fields, leading becomes leadingIcon. On both key-value cards, pairs becomes rows. On the chip, status becomes label. The view-model arguments become createRefund, fetchRefund, onCreateChange and onLookupChange. I keep the bodies of those lambdas exactly as they are, so the wiring into createState and lookupState does not move. The existing comment still holds: the view model is built once, so a later repository is not picked up.

For the chip, I want to keep one detail intact. The label is the humanised status from LegacyTaxonomy.humanise. The tone still comes from refundTone on the raw lookup.refund.status. Only the parameter name changes, not which value feeds which slot.

The trailing spacer is the one place with a real choice. I could look for a replacement helper in the design package. Instead, I use the plain Compose Spacer with Modifier.height(MelreDorSpace.md), which keeps the gap tied to the design token rather than a literal dp. That means importing Spacer and height and dropping the MelreDorSpacer import. I still need to confirm that Modifier is already imported in this file. I also can't be certain that md matches whatever MelreDorSpacer used by default, so the bottom gap may shift slightly. I'll compare it visually.

I'm also making BillingRefundsScreen internal. Before that, I have to check every caller, probably a navigation graph or host activity, and make sure they all live in the same module. A caller in another module would break. The BillingRefundViewModel constructor itself has to carry the new parameter names, which is a change in another file. The design components need to match too. The sibling changes suggest that work is under way, but I'll verify each signature.

For testing, a compose UI test should render the screen with a fake repository. It should check the title, eyebrow and subtitle, and that the back action calls onBack. It should check that a successful create shows the "Refund request submitted" banner with one column of rows. For lookup, the chip text should be the humanised status while its tone follows the raw status. A failure from either call should show the red banner with the message. A screenshot of the bottom of the scaffold would pin down the trailing spacing.